Daily timer rules ignore their month and working-day restrictions. A rule such as "RRULE:FREQ=DAILY;BYMONTH=3;StartTime=080000" should fire only in March, and "FREQ=DAILY;BYWORKINGDAY=1;BYMONTH=1" only on January working days. Today these rules do not keep to those limits. Daily rules should honour BYMONTH and the working-day and free-day selectors. Working and free days should combine as alternatives, and months should narrow them, or select days on their own when nothing else is given.

In the rule dispatch in CompTimer, the "Daily" branch goes straight to prepareDailyPrimitive. It builds none of the .WorkingDay, .FreeDay or .Month primitives that a rule's dayType and months lists ask for, so those restrictions are dropped. prepareDailyPrimitive probably reads ivOrVector and ivAndVector when it assembles the timer, and that still needs a check. So I want to fill those two vectors just before the call, starting from fresh Vectors so nothing carries over from an earlier rule. Each dayType entry becomes an OR-ed primitive: "ByWorkingDay" maps to .WorkingDay and any other entry to .FreeDay, with empty parms. Months are the subtle part. If there is a day-type selector, the months must be AND-ed with it. If there is none, AND-ing them with an empty OR set would probably select nothing, so in that case they go into the OR vector and select the days themselves. I pick the target vector according to whether the OR vector is still empty. Null lists have to be tolerated for both dayType and months.

A test should use a context whose free days are weekends. A daily BYMONTH=3 rule should be off on 10 January and on on 13 March. A BYWORKINGDAY=1;BYMONTH=1 rule should be on for Wednesday 10 January, off for Saturday 13 January, and off for a weekday in February.